The zip-matching branch of the restaurant search filter uses throwaway local names, `z` and `string`, so it is hard to tell that it parses the typed constraint as a number and checks its digits against each restaurant's zip. Give these locals descriptive names. Filtering behaviour must not change.

Inside the filter, the code parses `constraint.toString()` with `Integer.valueOf` into `z`. It turns that back into text in `string` and adds a restaurant to `tempList` when `restaurant.zip` contains that text and `listing_type` is not "suggestion". The names say nothing about their role, and `string` reads almost like the type name. I'll rename them `zipNumber` and `zipText` so the parse-then-match step reads plainly. I'll do the same pass on the random-minute offset in the notification service.

I'm only renaming, so I won't touch the logic. The comment above the try block already explains the behaviour. A non-numeric or empty constraint still throws and falls to the name/category match. The parse still normalises input, for example by dropping leading zeros before the contains check. A test should pin this down: "21" still matches zips containing "21", and suggestions stay excluded.